The switch-row surface class, and the other compose glue around it, still types its modifier values as `ex1` and its composer as `ou0`. Those names say nothing, so anyone reading or changing the surface logic has to guess what each value is. The code should use the readable `Modifier` and `Composer` types, with chaining written as `then`, the same as the neighbouring files that are being converted at the same time. Behaviour must stay exactly the same. The goal is only that the code reads clearly and is consistent across files.

`SwitchRowContent` is a `Function2` whose `invoke` casts its first argument to `ou0` and uses it as the composer. It reads the flag int and only builds the surface when `composer.Q(flags & 1, (flags & 3) != 2)` passes. The modifier chain starts from the stored `ex1 modifier`, which is combined through `.c(...)` with `nw1.a` and then `bx1.a`. It then goes through `w93.d` with the derived surface color, the border and the shadow pixels. After that `wm1.q` and `a61.B` make it clickable, and `f50.Q` materializes it. Every intermediate value is typed `ex1`.

The problem is readability, not correctness. `ex1` is plainly the modifier type and `ou0` the composer, given how they are used with `j`, `l`, `b0` and `T`. The other files in this same change retype their values to `Modifier` and `Composer` in the same way. I want this file to match so that the concepts have one name everywhere.

I retype the `modifier` field, the constructor parameter, the composer cast and each local modifier variable. I also write the two `.c(...)` calls as `.then(...)`. This assumes `Modifier` exposes `then` as the same combining operation. The `then(new z73(...)).then(a83.a)` form used elsewhere in this change suggests so, but I still need to confirm it on the type itself. The alternative would be to keep `ex1` and only add comments. That would leave this file out of step with its neighbours and would not help anyone reading the call sites. I leave the other unclear names (`tz1`, `oz2`, `nm`, `ky`, `mp2` and the rest) alone. Renaming them is a separate step, and mixing it in here would make this one harder to check.

Anything that constructs `SwitchRowContent` has to pass a `Modifier`. If that type is the same class under its readable name, callers keep compiling, but I should check the construction sites. Nothing changes at runtime: the same calls run in the same order with the same arguments. Because of that, there is no new behaviour for a test to pin down. The useful check is that the project builds and that any existing switch-row rendering still produces the same surface and click handling.